On the view-selected-processes page, a refresh value that is not purely digits, such as "10s", is saved and shown again on the next page. Any non-numeric refresh value should fall back to 30 instead. Likewise, an unknown auto-refresh toggle value should leave the stored checked state unchanged.

Today the servlet reads hiddenEnableRefresh_temp and treats any non-null value as a toggle. Only "disable" maps checked_process to "true", so anything other than "disable" ends up as "false". Because of that, a junk value silently flips the stored checked state. The refresh path has a similar problem. When refresh is not taken from prevRefresh_process in the session, whatever the request carried is copied into prevRefresh_process and written back to the session. Non-digit input therefore persists and is echoed on later pages.

For the toggle, I will act only when the value is exactly "disable" or "enable" and treat anything else as absent, so the stored value is kept. For refresh, just before storing, I will check it with E911AdminModel.isValidString against the digits 0–9 and fall back to "30" when it fails. That keeps the rule in one place, where both the session copy and the displayed value come from. I'm not adding a range check. The test should submit "10s" as the refresh value on the selected-processes form, press Set, and check that the page shows the refresh field with value 30.